When I check Absent, Double or Paid Leave in the attendance screen while the bonus or advance field is empty or holds only part of a number, such as a lone ".", the app crashes. Those fields should count as 0 in that case, the same way the text watchers already treat empty input. Then I can switch attendance type at any point while typing.

Right now AttendanceTypeListener rereads bonus and advance on every check with a bare Float.parseFloat on String.valueOf of the field text. An empty field gives "", and a partially typed value gives something like ".". Both throw NumberFormatException inside onCheckedChanged, and nothing catches it there, so a radio tap can take the app down. The comment already says the payment should use the values typed at that moment. Treating unparseable text as 0 keeps that meaning and matches the other watchers.

I'll route both reads through a shared helper in MiscUtilKt, parseFloatOr, with a fallback of 0.0F. The watchers and SalaryCalcListener get the same helper: the bonus and advance watchers fall back to 0, and SalaryCalcListener falls back to the previous value. That beats wrapping this one listener in a try/catch, which would abandon the whole check. Tests should cover that "", "." and a valid number like "12.5" give 0, 0 and 12.5 for both bonus and advance.